When the custom sound screen goes to the background mid-recording, the recorder pauses, but the screen still says it is recording and the timer keeps its state. After the app has been stopped and reopened, tapping play/pause does not start recording again. Separately, the first tap on the preview button does not pause a preview that has just started playing. All of these should behave as the UI shows.

Today onPause calls myRecorder.pauseRecording() directly. That pauses the MediaRecorder but skips the activity's own pause path, so tvStatus keeps showing the recording text and the chronometer is never paused. I'll call the activity's pauseRecording() when a take is live, using the recorder's new isRecording getter. That check has to happen before the direct myRecorder.pauseRecording() call, because after that call isRecording is already false. The extra direct call then probably does nothing, but I still need to confirm the activity method doesn't misbehave if the recorder is already paused. onStop fully stops the recorder, and a stopped take can't be continued, so I'll also call stopChronometer() there so the next take starts again from 0:00. The recorder's resumeRecording now opens a new take when there is none, so tapping btnPlayPause after returning really records again.

When the preview appears, the button is set to the pause icon, but its tag probably still holds an old state, so the first tap is read the wrong way round. Setting the tag to "play" along with the icon should fix that. The tests should check three things: a click on the preview button stops the player, pausing mid-take shows the tap-to-record status, and after stop and restart a btnPlayPause tap leaves the recorder recording.